The extras list adapter still implements the shared recycler base class through opaque members named N, O and L. It also loads the Picasso placeholder through an unclear call, g. Both are hard to read and maintain. The adapter should follow the base class's readable contract for layout, items and binding, and it should call Picasso's real placeholder API. Behaviour must stay the same.

Today ExtrasAdapter keeps listItems private and overrides three cryptic members. N returns R.layout.extra_item, O returns listItems, and L(view, item, position) does the binding. Its image branch calls Picasso with .g(R.drawable.placeholder_image), and what that means is unclear. The base class probably now expresses the same contract readably: a layoutId property, the items exposed as listItems, and binding as a View extension, bindItem. Other screens appear to be moving to clearer names too, such as a register fragment now reading errorMessage and event.code. So I'll make the constructor parameter override listItems directly instead of wrapping it in a getter. I'll turn the layout into an overridden val and convert L into View.bindItem(item, position).

To keep the body untouched, I'll bind the receiver to a local val view = this at the top. ScreenDetailBinding.bind(view), view.context and the rest then read as before, without renaming every use. The placeholder call becomes .placeholder(...), which keeps the same drawable. I still need to check that BaseRecyclerAdapter actually declares listItems as an open val of List<T>, and the other members, with these exact signatures. A quick test should confirm the adapter inflates extra_item and that bindItem renders the fifth label and the placeholder the same as L did.